Plain links inside a banner creative do nothing when tapped. They should open outside the app, as the test expects. Also, a creative that calls `Miraibox.exit` without an `error` should be treated as a normal finish, and its callback should still fire. Today that call fails. Failures while handling a URL are also swallowed with no trace, which makes both problems hard to spot.

`handleUrlRequest` parses the query of every URL as a JSON array before it looks at the scheme. Only a `native:` request carries that JSON. An ordinary `https` link has none, so `getJSONObject(0)` throws on the empty array, the empty catch swallows it, and the method returns false. The non-native branches of the `when`, which probably open the link outside, are never reached. I move the parsing and the `methodCalls.add` into the `"native"` branch, so other schemes fall straight through to their own handling. A side effect is that `methodCalls` now records only native calls, which is what it seems meant for. A native URL with a malformed query still throws and returns false. I keep the catch but log the URL and message with `Logger.error`, so such failures become visible.

In `handleExit`, `getJSONObject("error")` throws when `args` has no `error` key, so a clean exit never completes. `optJSONObject` returns null instead, which gives a null `BannerAdError`. The tests should check three things. A plain `https` link is overridden and starts an activity with that address. An exit with empty args and a `callbackId` returns the null callback. An exit with an error is still reported as `failedToShow` with its code.